The step that copies an album's saved play state (song id and play progress) onto the album lives inside an anonymous mapping function in the download presenter. It cannot be tested or reused on its own. It should be callable directly, with the current behaviour kept exactly as it is.

Today the map step in fetchAlbumDetail reads the Long array as songId then progress. Only when the array has at least two entries does it set the song id and the position, with the progress narrowed through intValue. It then returns the same album. Reaching that rule means going through the reader app service and RxJava, which makes it awkward to test. I am pulling it into a static, package-visible updateAlbum(Album, Long[]) that mutates the album in place, so a test can call it directly.

The map callback then delegates to AlbumUpdater built around the album and casts the result back to Album. I still need to confirm that AlbumUpdater applies the same length check and narrowing, so that the two paths cannot drift apart. The onErrorReturn fallback stays as it is.

Tests should pin down these cases:
- Empty and one-element arrays leave the album untouched.
- A two-element array sets both fields.
- Extra elements are ignored.
- A progress value beyond int range is narrowed, not rejected.